The binding class for the "other user shared a voice room celebration" chat item is out of step with its layout. It cannot be created from the layout through the usual `inflate`/`bind` entry points, so the adapter has no clean way to build it. It also does not expose the item's avatar image, verified badge, timestamp or left anchor view. Callers need to inflate or bind this item like any other view binding and reach those views directly. A layout missing a required view should fail with a clear message naming it.

Right now the celebration binding is little more than a holder. It keeps the root `RelativeLayout`, `avatarImage`, `avatarBorder`, `celebrationView` and `titleText`, has a constructor that assigns them, and has `getRoot`. There is no static `inflate` and no `bind`. Nothing ties the class to `R.layout.item_other_share_voice_room_celebration`, so any caller would have to look up every view by hand and call the constructor itself. The item probably also shows an avatar, a verified badge and a time label, plus an anchor view on the left. None of these are exposed, so code that wants to set the time or toggle the badge has no field to use.

I'll bring the class in line with the standard view binding shape. I'll add `civAvatar` and `ivVerified` as `ImageView`, `tvTime` as `TextView`, and `cvAnchorLeft` as a plain `View`. I'm keeping the anchor's type generic because callers probably only need it for positioning, not for anything type-specific. The constructor gains these four parameters, appended after the existing ones, and assigns them alongside the others.

For creation, I'll add the two `inflate` overloads and `bind`. The single-argument `inflate` delegates with a null parent and no attachment. The three-argument form always inflates with `attachToParent` false, so the parent's layout params still apply. It then adds the root to the parent itself when asked, and hands off to `bind`. `bind` looks up each view with `ViewBindings.findChildViewById` inside a labelled `missingId` block, breaking out as soon as one lookup returns null. After the block it resolves the failing id's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I could make the new views `@Nullable`, or leave lookups to the adapter. But every other field here is required non-null, and a clear failure at bind time beats scattered null checks. Other share bindings in the same package get the same treatment, so keeping the identical pattern keeps them uniform.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw when it tries to add the view; that is the usual contract, and the `@Nullable` annotation only covers the non-attaching case. `bind` casts the root to `RelativeLayout`, so a future change to the layout's root element would surface as a `ClassCastException`. The lookup order only decides which missing id gets reported first.

Widening the constructor breaks any code that calls it directly with the old five arguments. Those call sites still need a look and probably should switch to `inflate` or `bind`. The layout resource must really define `avatarImage`, `avatarBorder`, `celebrationView`, `titleText`, `civAvatar`, `cvAnchorLeft`, `ivVerified` and `tvTime` under those ids, or binding will fail at runtime. That needs checking against the XML. The sibling bindings for the puzzle, plain voice room and gift wall items are being extended the same way, so their adapters need the same review.

A test should inflate the layout and confirm `bind` returns an object whose fields are all non-null and whose `getRoot` is the inflated `RelativeLayout`. It should also bind a root missing one of the ids and assert the exception message starts with "Missing required view with ID: " and names that id. Finally, it should check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent, and with false does not.